Several query criteria in the modern-auth configuration code, and in related Office 365 code, pass bare integers as the comparison operator and join type: 0, 1, 5, 12, 2. A reader cannot tell from these whether a lookup means equals, not-equals, greater-than, contains or an inner join without checking the framework's definitions. The operators should be written in a way that says what each comparison does, with no change to which rows are matched or how queries behave. That makes the code easier to review and harder to get wrong.

In AbstractAADConfigurationHandler, both applicationScopesToUpdate and applicationRolesToUpdate look up the RMPO365RestAPIDetails row by APPLICATION_OBJECT_ID. They build the Criteria with a literal 0 as the comparator. That 0 means an equality match, but nothing at the call site says so. The same habit shows up in the sibling classes: TenantConfiguration, TenantSettings, RecipientEnumerator and ExchangeDashboardServer all use 0 for equality. ExchangeDashboardServer also uses 1 for not-equal and 5 for greater-than, and passes 2 as the Join type. TenantConfiguration uses 12 for a contains match on the status.

The framework already has named constants for these values. QueryConstants holds the comparators and Join holds INNER_JOIN. I will use those instead of the literals. I'm choosing them over local private constants or a helper that builds criteria, because the framework names are the documented ones, every file can use them the same way, and they add nothing of our own to maintain. In this handler the change is small. It needs the QueryConstants import, and QueryConstants.EQUAL goes in for the two zeros. The table-name strings are left alone: one method spells RMPO365RestAPIDetails and the other RMPO365RestApiDetails. Changing that casing is outside this work and would need its own look. The same goes for the null default on APP_OBJECT_ID.

The main risk is swapping in the wrong constant. A literal 12 replaced by something that isn't CONTAINS, or 5 by GREATER_EQUAL, would quietly change results. I'll check each value against the framework's definitions before relying on it, and do the same in the other files that change alongside this one. Tests should pin the built Criteria and Join to the same operator codes as before. In particular, the scope and role lookups should still return the row whose APPLICATION_OBJECT_ID equals the app's object id.